In the task list detail screen, there are two problems. Checking a category's bulk checkbox selects every task on the screen, not only that category's tasks. Also, after the screen is backgrounded and then resumed without stopping, notes are not saved and check state is not cleared as they should be.

Today onBulkChecked walks every entry in taskDetailBeans and adds it to gaBeans when checked, or removes it when unchecked, ignoring the category of the item that raised the event. So a bulk toggle on one category header affects tasks from all categories. The tasks to act on should be narrowed to those whose categoryId matches item.categoryId before the existing add/remove logic runs. That logic already guards against duplicates, so it needs no change.

The second issue is with isSavedInstanceState. onSaveInstanceState sets it to true, and by the comment only onStop resets it. If the system saves state but the fragment resumes without passing through onStop, the flag stays true. The next onStop would then skip saving notes and clearing checkTask and gaBeans. I'll reset the flag at the start of onResume and update the comment to match. A test should check that bulk-checking one category leaves other categories' tasks out of gaBeans. It should also check that after save state and then resume, a later onStop still saves notes.